Shift-clicking an equipped armor piece out of its armor slot in the custom inventory screen doesn't put it back into the main inventory. It should move into the regular inventory slots, with or without a backpack equipped, the same way items from the main inventory are handled.

In ContainerCustomInv's shift-click handling, the merge target depends only on whether the index is above 39 and whether the item is a backpack. Slots above 39 merge into the 4–40 range. Everything else, including the armor slots at indices 0–3, goes to 41 up to the slot count, or to 40–41 for a backpack. A helmet shift-clicked from index 0 therefore aims at the slots past 41, probably the backpack's storage. When no backpack is open, that range is probably empty, so the click does nothing. The fix is to treat index < 4 like index > 39 in both bounds, so armor merges into 4–40. I'm keeping the existing ternary structure rather than reworking the slot layout.

The test should run the case twice, once after opening with ItemInit.BACKPACK_BASIC and once with no backpack. Each run puts HELMET_KALIUM in inventory slot 39 and shift-clicks container slot 0. It then asserts that slot 39 is empty and the helmet sits in inventory slot 9, the first free main slot. Separately, the GUI background drawing in GUICustomInvBase is being filled in.